The view holder for the tag group fragment's layout is named AdMediationWrapper, yet it has nothing to do with ads. It only holds the single RecyclerView of fragment_tag_group. The misleading name confuses anyone reading the code. It should be renamed to match its layout, following the other binding classes.

Right now DispatchingObserver, on its case 1 branch, reads tagGroupFragment.binding as an AdMediationWrapper and pulls the adapter from its recyclerView. The class itself only wraps fragment_tag_group, where the root and the list are the same RecyclerView. Its name suggests ad mediation logic that does not exist. The neighbouring MainLayoutBinding in the same package already follows the layout-derived naming convention, so FragmentTagGroupBinding is the natural choice. I'm keeping the fields, the inflate and bind methods, and their behavior the same. This is a pure rename and carries no risk to the adapter check.

The rename has to reach every user of the type. That means the class and its constructor and factory return types, the binding field and the inflate call in TagGroupFragment, and the local variables in UiEventHandler and ViewEventListener. In this observer, I'm also renaming the local variable to tagGroupBinding so it reads correctly. No behavior test is needed; a successful build is the check. I still need to search for any remaining references to the old name.